The wait-pouring screen cannot follow a pouring through the payments service. Nothing starts the pouring a purse hold paid for, and nothing polls where that pouring stands. The service reports a status code: 1 while fuel flows, 2 when fuel is poured but the check is not printed yet, and 3 when it is poured with its check. The app's status values do not cover these states. The check screen also needs the bank's RRN, authorization code and acquirer, but it gets the pay type, card mask and fiscal number. Receipts therefore show the wrong fields.

Today the payments repository can fetch the fiscal check of a pouring through getCheck. That decodes the check's number, date, goods and total, then fills the remaining three slots of app.payment6.Check with payTypeName, cardMask and fiscalNumber. The check screen (CheckLoadFlow) reads those three slots as CheckSuccess's rrn, authorizationCode and acquire. So the receipt's bank lines show the wrong data. I will fill them from the response body's rrn, authCode and bank_name instead, keeping the empty-string fallback. The doc comment needs to say what the slots mean now.

The repository has no call to start the pouring for a purse hold, and none to poll its status. I am adding two: a PUT that starts the pouring and a GET on pouring/status, both keyed by transactionUuid. Both return the same PouringStatusRaw shape, so one private helper decodes it into app.payment6.PouringStatus. The helper reads orderAmount, giveAmount, orderId, mposcheckId and locTransactionId. It maps the status code: 1 is POURING, 2 is PRINTING_CHECK, 3 is POURED, and anything else is UNKNOWN. A missing status also falls through to UNKNOWN. beforePay arrives either as "true"/"false" or as a numeric string. I turn the words into 1/0, parse anything else with toIntOrNull, and let an absent or unparsable value become null rather than throwing.

decode yields the result family (Success/Failure), but the wait screen's store probably consumes outcome.Outcome, as the reducers now do via outcome.Outcomes. So the helper converts a Success into outcome.Success and a Failure into outcome.Failure carrying the exception. I could return Result like getCheck and convert at each caller. Converting once here keeps the callers simple.

The enum itself changes alongside: NEW and CANCELLED go away, and POURING and PRINTING_CHECK arrive. PouringStatusMapping switches by ordinal, so its entries must follow the new order (POURING, POURED, PRINTING_CHECK). Anything that still references NEW or CANCELLED needs a look. The DI wiring needs to point the pouring calls at this repository.

Tests should pin down:
- each status code, including an unknown and a missing one;
- beforePay as "true", "false", "2", garbage and absent;
- a failed HTTP call surfacing as outcome.Failure;
- getCheck putting rrn, authCode and bank_name into the right slots.